The gift card activity no longer compiles against the shared UI classes. The title bar model now takes its click handler and background under different parameter names. The pager adapter and the step view pager now expose properties instead of setters. The gift card exchange screen should build again and behave as it did: transparent title bar, three fixed steps, and no swiping between them.

Right now GiftCardActivity builds its Title with the onClick and color named arguments. It hands the step fragments to the adapter through setArray, and it locks the step pager with setScrollable(false). Other activities in the order module are being moved to the same updated API. There, Title takes action and background (and rightText and rightTextColor), the adapter exposes an array property, and similar setters become property assignments. So the old calls here probably no longer resolve.

I only rename the Title arguments to action and background, keeping the same values. I switch to adapter.array = array and vpStep.scrollable = false. I keep the offscreen page limit at array.size() so all three steps stay created, and I leave the adapter wiring alone. I could wrap the old setters in compatibility shims, but that splits the call style across the module. A check should confirm that the title is transparent, that the pager ignores swipes, and that all three step fragments survive moving between steps.